When the error box ("Bad user or password") opens over the main screen, focus lands on the focusable text area instead of the box's OK button. The user has to press DOWN before FIRE will close the box. The box should open with OK already focused, so a single FIRE dismisses it.

LabelUpdateTask builds the box and sizes it, using height/4 or 10 depending on orientation. After that, nothing decides where focus goes, so it ends up on the text area above the buttons. The stored-start test works around this. It presses Canvas.DOWN up to three times until GraphicsBackend's focused component is MainScreen.getBoxButtonWest(main), then fires. Because of that loop, the test cannot tell a correct opening focus from one the user has to correct by hand. The loop gives up after three presses, so it can even pass without ever confirming that OK got focus.

I'll call requestFocus on the west box button at the end of LabelUpdateTask, once the box exists. This is better than making the text area unfocusable, which could break scrolling long messages. In the test, the DOWN loop becomes an assertSame that OK holds focus right after the box text appears. A single FIRE must then leave main as the current screen. I'll also update the test's comment to match.